The calendar adapter's click listener has misspelled or confusing names. The field `mPostion` is a typo, and the setter parameters shadow the member fields (`mStatus`, `mIndex`, `mDayInfo`) or are misspelled (`postition`). Clean these up so the code reads correctly and is easier to maintain. Behaviour stays the same.

In CalendarListAdapter, the inner TextClickListener stores a row position in `mPostion`. Its `setPosition` takes parameters called `mStatus`, `postition` and `mIndex`, which copy the member names or misspell them. `setDayInfo` takes a parameter named `mDayInfo`. This works only because `this.` tells the two apart. Anyone reading it can easily mix up the parameter and the field, and the typo makes searching for the field harder. I'll rename the field to `mPosition`. The parameters become plain `status`, `position`, `index` and `dayInfo`, which follows the m-prefix-for-fields convention used elsewhere.

The field is also read in `onClick`, at `mDatas.get(mPostion)`, so that read must change with it. The field is private to the inner class, so no other code depends on its name. The parameter names don't affect callers of `setPosition`. This is a pure rename, so there is nothing new to test beyond confirming that the project compiles and that clicking a calendar cell still marks the right row and index.